Several Robolectric test classes that extend StubTest each carry their own copy of the same small helpers. One reads a TextView's text by id, one clicks a view by id, and one answers the gallery picker with a generated one-colour PNG. The copies have already drifted apart. One uses a single Object parameter. One builds its image with ImageIO and BufferedImage. One inlines the whole bitmap-and-Uri dance. The tests should share one version of these helpers, so that new tests pick images and read text the same way and fixes land in one place.

In DailyTest I keep static png(int), pickPhoto(Activity, int) and two text overloads, one taking a View and one an Activity. The Activity overload goes through getWindow().getDecorView(). LifeTest has its own text and click and inlines the PNG-and-receiveResult sequence inside photo(). NewsTest's pickImage writes a BufferedImage through ImageIO and registers a stream supplier. AccountTest, ActivityTest and AttendanceTest each redefine text, and AttendanceTest's version takes an Object.

Every one of these classes already extends StubTest, so I am moving protected static versions of text (Activity and View overloads), click, png and pickPhoto there. I copy them over from DailyTest's shape, and the Activity overload of text uses a.findViewById directly. I delete the local copies and their now-unused imports (Bitmap, Uri, TextView, the byte-array streams, ImageIO and friends). I prefer this over a separate utility class because the helpers sit beside lastToast and type, and subclasses call them unqualified. LifeTest.photo and NewsTest.pickImage become thin calls to pickPhoto. NewsTest passes 0xFF000000 | n so each image still gets a distinct Uri.

Edge cases: pickPhoto registers a single InputStream, not a supplier, so if any screen reads the same Uri twice the second read may come back empty. That needs a look on the news flow. AttendanceTest's Object-typed text calls must now resolve to the View or Activity overload. Other subclasses that kept a same-signature package-private static text would not compile, since a hiding method cannot weaken the base method's protected access. The existing upload-waiting assertions in LifeTest and NewsTest are what pin down that the shared picker still feeds a decodable image.